Each activity keeps the user's selected theme in a field with an unrelated numbered name, such as theme25 here and theme18, theme12 or theme7 in the sibling activities. The suffixes carry no meaning and differ from screen to screen. That makes the theme-handling code hard to read and hard to compare across activities. The field should have one clear, descriptive name everywhere, with no change in behaviour.

In this activity the integer field theme25 holds the value read from the "theme" key of the "my_settings" preferences. It is set during setup, where lastTheme16 is seeded from it. It is read again in the resume-time theme method: a value of 3 selects MODE_NIGHT_NO, any other value selects MODE_NIGHT_YES, and recreate() runs when the value differs from lastTheme16. The field also preselects the current entry in the theme chooser. The number on the field name is meaningless, and every sibling activity repeats the same pattern under a different number. I want one name, themeIndex, for this field in every activity, so the shared logic reads the same wherever it appears.

This is a pure rename. Every read and write of theme25 in this class has to move to themeIndex, and no comparison or default can change. I'm leaving lastTheme16 alone for now so the change stays narrow. The same rename goes through the other ThemedActivity subclasses. I should still check whether the base class or a subclass declares or uses a field that would collide with themeIndex, since shadowing would quietly change which value is read. There is no behaviour to test beyond compiling. A quick check that switching themes still triggers recreate() and that the chooser preselects the saved entry is enough.